The use cases that build PromoCRMDataModel and DataManagementModel from settings preferences refer to the models' constructor parameters by name. That ties them to those names, which are probably being changed elsewhere. The models should still be built with the same preference values in each field.

Right now GetPromoCRM fills PromoCRMDataModel with named arguments: promoTagId goes to promotionCode, restrictedPromoQty to limitQuantity, enabledCrm to isRedcatCRM, then redcatMode, crmOutletId, enableCashback and cashbackClientSecret. GetDataManagementSettings does the same for its three fields. Named arguments make these call sites depend on parameter names. I'm switching both to positional arguments in the order the named arguments are listed now, so renaming a parameter won't touch these use cases. I could update the names at every call site instead, but positional arguments remove the dependency entirely.

The cost is that correctness now depends on declaration order. Before relying on that, I need to check each model's constructor order against the order I pass. Two swapped parameters of the same type, such as two Booleans or two Strings, would still compile and quietly send the wrong value. Tests should give every preference a distinct value and check that each model field gets the right one, especially enabledCrm against enableCashback.